The small lambda wrapper classes around the bring-into-view and bottom-sheet code implement the project's own ArgFunction and NoArgFunction interfaces, and they expect FormatResult back from helpers. The helpers they call, such as PagerWrapperFlingBehaviorFunctions.onMapValue, expression and rawFormat, should work with Kotlin's standard function types and Unit. These wrappers should be usable as ordinary Kotlin lambdas, so that Kotlin callers can pass them directly without adapters.

Today this class implements ArgFunction, holds another ArgFunction alongside a BringIntoViewResponderFacade, and on invoke casts its argument to MapValue before calling PagerWrapperFlingBehaviorFunctions.onMapValue. It stores the outcome as a FormatResult. The sibling wrappers all follow the same pattern with NoArgFunction or ArgFunction, and they all need to move together. That set includes BringIntoViewRequester, BringIntoViewRequesterNode, BringIntoViewRequesterImplBringIntoView, BringIntoViewRequesterImpl and the BottomSheetScaffold lambdas. Moving them one at a time would leave mismatched field and helper signatures.

So I make the class implement kotlin.jvm.functions.Function1. I retype the stored function and the constructor parameter to Function1, and I receive onMapValue's result as Unit. I use Kotlin's own interfaces rather than keeping the local wrappers, because Kotlin lambdas then satisfy them natively. The onMapValue helper also has to accept Function1 and return Unit; that is probably in the files I am changing alongside, but it still needs a look.

The MapValue cast and its ClassCastException behaviour stay as they are. The callCount and callState bookkeeping is left alone. The @Override comment still says o.ArgFunction, and I should check whether anything still references ArgFunction or FormatResult. A test should check that invoke passes the responder, the stored function and the MapValue through to onMapValue, and returns the Unit result.